The network models in progress.network, AddWordRequestBody among them, depend on app-internal helpers for three things: the serializable marker annotation, the missing-field error, and toString formatting. Those helpers should be replaced with the standard kotlinx.serialization API and plain StringBuilder calls. That way the models stand on their own and read clearly.

Right now AddWordRequestBody carries an unclear annotation, p40.j_2, as its serializable marker. When the wordId bit is missing from seen, its deserializing constructor calls ComposeSupport.throwMissingFieldsException with AddWordRequestBodySerializer.descriptor. Its toString goes through AppUtils.appendIntString. None of these belong to this class's concern, and they tie a plain DTO to UI and text utilities. I'll use @kotlinx.serialization.Serializable and call PluginExceptionsKt.throwMissingFieldException. I'll pass it the descriptor from AddWordRequestBodySerializer.INSTANCE.getDescriptor() instead of a static field, which probably means the serializer has to expose INSTANCE and that accessor. That needs a look.

The `throw null` after the call stays in place so wordId remains definitely assigned. toString becomes sb.append(wordId).append(")").toString(). The output should still be "AddWordRequestBody(wordId=N)", assuming the old helper produced the same text. The sibling models get the same treatment, and SceneConfigNetwork also drops a measurement import. A test should cover two things: decoding without wordId raises the missing-field exception, and toString returns the exact string.